The submit-goods fragment crashes, or drops the store list, when the parent screen passes it the cart's stores before the fragment has created its view. The stores should appear whether they arrive before or after the view exists, so the order summary is never blank or broken.

Right now `showStoreInfo` goes straight to `binding.storeContainer.removeAllViews()` and builds the store cards. `binding` is only set in `onCreateView`, so if the host calls `showStoreInfo` right after adding the fragment, before the fragment has inflated its layout, `binding` is null and the call probably throws. I could make every caller wait until the view exists, but that puts a fragment-lifecycle detail into each caller. Keeping the fix inside the fragment is simpler. I store the list in a `shoppingCartModels` field, return early while `binding` is null, and replay `showStoreInfo` from `onCreateView` once the layout is inflated.

Because the method already clears the container first, replaying it from `onCreateView` won't duplicate cards. It also means the list is rebuilt whenever the view is recreated, for example after the fragment comes back from the back stack. A test should check two orders: calling it before the view exists shows the stores once `onCreateView` runs, and calling it afterward still rebuilds the list without duplicates.